The exit-screen recommendation test puts the demo app's icon next to its APK in the APK folder. App icons actually live in the shared icon directory that the new box plugin also uses. The fixture should put icons where the app really reads them, so the test keeps checking real behaviour.

Right now the JalnorenAdTest setup writes com.demo.game.png and the empty com.broken.png into C.Path.APK_PATH, beside the APKs. Icons are now looked up under C.Path.ICON_PATH, the directory the new BoxTest clears with BBFileUtil.removeDirectory. A fixture that still drops icons into the APK folder no longer matches where the code reads them. So I'll write both icon files under ICON_PATH and leave the APKs where they are.

Since BoxTest removes that whole directory in its cleanup, I can't assume it exists when this test runs. I'll call mkdirs on it before opening the streams. The path is built as ICON_PATH plus "/name.png", which suggests the constant has no trailing separator, unlike APK_PATH. That is worth confirming. The test should keep the point of the broken pair: an empty APK with an empty icon must still not be recommended, while the complete demo game still is.